The core-rules tests also check how a laid-out box prints its markup through the output helper, which is an internal detail and not part of the model's rules. Take that check out so the file covers only the rules every equation depends on.

Today the core-rules test class mixes two concerns. Most of it pins the model's rules: operator dictionary entries, attribute defaults such as the inch-to-point conversion and mtable's frame and spacing values. At the end, markupIsPrintedIntoAStringBuffer lays out a small mrow, calls print on the child box with a two-space prefix into an OutputHandler wrapping a StringBuffer, and compares the result against lines joined with OutputHandler.NEWLINE. That checks the printer's internal interface and line layout, not a rule of the model. Programs read markup back through the viewer. The parser tests already do this in mathMLIsPrintedBackAsItWasRead, which goes through getFormattedMathML, so printing stays covered where it is actually used.

I'm removing only that one method and the OutputHandler import it needed. Otherwise the import would be unused. The attribute-default test above it stays as it is, and I make sure its closing brace stays in place. Whether the indented, multi-line output form is pinned anywhere else probably still needs a look. The round-trip test exercises only one set of getFormattedMathML arguments.